The quiz list screen has fallen out of step with the reworked settings presenter, dialog helpers and list adapters. It still calls methods that are being renamed or retired, so it needs to move to the current names without any change in what users see. The screen should still pick between the grouped view and the flat exam list from the stored selection, default to the exam list when nothing is stored, show the chosen subject under the header, and show an alert with the exam's start time. If it is not updated, the screen stops matching the shared code it depends on.

Right now `QuizListFragment` works against the older `activityFilterPresenter` surface. Several calls use it:
- `getActivityType`/`setActivityType` read and write the stored activity type that decides between `setupExamList` and `setupGroupList`.
- `getSubjectTitle` fills `tvSubActivity`.
- `getToken` decides whether to fetch directly or authenticate first.
- `setModeName`, `setMode` and `setModeLevel` record a subject chosen in the picker.
- An explicit `save()` runs after the division id is set and after a subject is picked.

It also shows the exam start time through `DialogUtils.showMessage`, and it feeds its adapters through `setData`. The shared code is moving to different names across the board. Other callers are also dropping `showMessage` for `showToast` or `showAlert`, and `QuizDataSource` already reads the exam token through `getAccessTokenExam`. This fragment has to follow.

The mapping I'm using is as follows:
- The activity-type reads and writes go to `getExamCategoryFlag`/`setExamCategoryFlag`. That name is unclear for what it holds, since it is compared against the `label_exam_list` string, not a "1"/"0" flag. I keep the comparisons exactly as they are so group versus list selection doesn't shift.
- The subtitle reads `getUserMood`, and the picker stores `response.modeName` through `setUserMood`. The header therefore shows the picked mode name, read back from the same key.
- `mode` and `modeLevel` go through `setCurrentMode` and `setContentLevel`.
- The token check uses `getAccessTokenExam`. That lines up with what `QuizDataSource` hands to the exam client, so a missing token still routes through authentication and `onLoginSuccess`.

The `save()` calls go away because the reworked presenter no longer takes an explicit save. I'm assuming each setter persists on its own, and I need to confirm that in the presenter before relying on it. Two things depend on it. `onResume` rereads the subtitle, and later loads read `getCourseCode`, so both need the values written immediately. The old comment about setting the division id before `save()` no longer means anything, so I drop it. The comment in the result handler that says the subject is saved before filtering stays true only if the setters write through, which is another reason to check.

For the start-time message I use `DialogUtils.showAlert(activity, null, ...)`, not the new toast helper. A toast is what the other screens use for the transient "internet lost" notice. The exam start time is something the user should read and dismiss, so it stays a dialog with no title. The date format is untouched. The adapters now expose their data as fields, so `quizCatListAdapter` gets `categories` and `courseCode` assigned, and `quizListAdapter` gets `quizzes`. The existing `notifyDataSetChanged` calls follow unchanged. Group mode still hands `courseCode` to the adapter for filtering, and the flat list still filters in the fragment.

Some edge cases carry over as they are:
- When categories are enabled and nothing is stored, the exam list becomes the default and is written back through `setExamCategoryFlag`. Later reads in `refreshExamView` and the category-result handler then agree with the UI.
- An empty or null stored value still falls to the default branch, because the `isNullOrEmpty` guards remain.
- With categories off, the flat list path is unchanged.

Other files move in step. Callers of `showMessage` switch to `showToast` or `showAlert`, adapter notifications become `notifyDataSetChanged`, and `QuizDataSource` uses `prefs.put`/`prefs.get`. Any remaining users of the old presenter names elsewhere still need a sweep.

A test should pin down the following:
- With the category flag "1", a stored value equal to `label_exam_list` leads to the exam list, and any other non-empty value leads to the group list.
- With nothing stored, the exam list is shown and the label is persisted.
- Picking a subject updates `tvSubActivity` and the course code, and both survive into `onResume` without any explicit save.
- A missing exam token triggers authentication and skips the direct fetch.
- Tapping a quiz that has not opened yet shows an alert containing the formatted start time.